The response handlers no longer build against the reorganized communication layer. The transport classes, the shared Gson utility and the common handler base have all moved or been renamed, and the device-list handler still refers to the old locations. Separately, when a project is reached over a BLE link, the device list should mark that device online only once the BLE session has actually logged in, not as soon as the radio connects. Otherwise the app shows a device as ready before it can accept commands. Server-reported online statuses must stay untouched.

The device-list handler parses the body into a list of Device using a TypeToken and the old JsonUtils Gson. For a GetDevicesAction it looks up the project's transport. If that transport is a BleTransport, it takes every device whose id matches the transport's device id and that the server reports as OFFLINE, and sets it ONLINE or OFFLINE from the transport's public connected field. Devices reported online are left alone. The class extends ResponseHandlers.ResponseHandler, like its siblings.

The BLE transport now lives in its own ble package and is called BluetoothTransport. The classic Bluetooth transport now sits in a bluetooth package under the same simple name. The Gson helper is now WidgetGsonFactory, and the handler base is ActionHandlerFactory.ServerActionHandler. Because the two transports share a simple name, I can't import both. I'll import the classic one, which I expect the rest of the handler still uses (that needs a look), and refer to the BLE one by its fully qualified name in the instanceof check and the cast. It's verbose, but Java has no import alias, and renaming one of the transport classes just to shorten this file would spread into far more code. For the status itself, the BLE transport exposes loggedIn. Using it instead of connected means a link that is up but not yet authenticated no longer promotes the device to online.

Edge cases: a device that is connected but not logged in now stays OFFLINE where it used to become ONLINE. A device the server reports online is still never downgraded, because the override is still gated on Status.OFFLINE. Only devices matching getDeviceId() are touched. A classic Bluetooth transport, or no transport at all, is not affected by this branch.

The same base-class and Gson renames apply to the sibling handlers (tags, widget, project by clone code or token, string body, clone code, graph and super-graph data). The graph handlers also call the widget helper's onResponse instead of applyToGraphResponse. A test should feed a device list containing the BLE device marked offline plus another device. It should check that the BLE device becomes ONLINE only when loggedIn is true, stays OFFLINE when the link is connected but not logged in, and that an online report and the other device are left unchanged.